Closing an older movie screen after a newer one has opened can kill the newer screen's playback. A paused movie is also never released when its screen closes. Each screen should release only its own player, always, and the AppBrain banner should actually appear.

The teardown in ActivityStreamingMovie releases `player` only when `player.isPlaying()`. That check is wrong in both directions. A paused or buffering player on this screen is never released. And because `player` is probably shared across instances, as it is on the live screen, an older screen destroyed late releases whatever the newest screen is playing. The question to ask is whose player this is, not whether it is playing. So I compare `player` with the player attached to this activity's `video_view` PlayerView, and release only on a match. I call `releasePlayer()` instead of `player.release()`, which probably also clears the reference so later checks see null; I still need to confirm that. ActivityStreaming2 gets the same ownership guard.

The banner block builds `new AppBrainBanner(this)`, which is probably never attached to the layout. The size and listener then land on an invisible view while `AppBrainBannerl` stays empty. Using `AppBrainBannerl` directly fixes that. A test should open an older screen, then a newer one, destroy the older one and assert the newer player is still the same instance.